The content preloader's RxJava chains are very hard to read and maintain. Many operator calls use short, unclear names such as `.i`, `.S`, `.D`, `.C`, `.E`, `.W` and `.K`, which say nothing about what each step does. They probably also don't match the public RxJava 2 API the rest of the project is moving to, so they need a close look. I want the preload pipelines for ID-system components, fun stickers, SKUs, looks and mappings written with the standard, recognisable RxJava operator names. Behaviour must not change: the same filtering, de-duplication, per-item error recovery and ordering.

Today each preload path in ContentPreloader is a reactive chain whose steps are called through one- or two-letter methods. Their meaning has to be guessed from the lambdas passed in. `preloadIdSystemContents()` is chained to the fun sticker, SKU, look and mapping steps with `.i`. The look and SKU flows filter on version with `.S` and gather guids into a `HashSet` with `.D`. The fun sticker and component flows expand a returned collection with `.W`. The per-item helpers recover from failures with `.E`. The mapping loader turns its Single into an Observable with `.K` before `.j0` handles the error. The same kind of call site in other classes, such as NetworkTaskManager, RequestTask and NailLookApplier, also carries these names, so this is a wider clean-up and not something local to this file.

I'm mapping each short name to the standard operator by matching the receiver type and the argument shape. `.i` after a Completable that takes another Completable is `andThen`. `.S` with a predicate is `filter`. `.D` with a `HashSet::new` supplier and an accumulator is `collect`. `.W` with `Functions.identity()` or `Arrays::asList` on an Observable is `flatMapIterable`. `.C` on a Single with a value function is `map`. `.E` with a throwable-to-source function is `onErrorResumeNext`. `.K` on a Single is `toObservable`. These mappings agree with the ones used in the companion files, where `.C` becomes `map` and `.E` becomes `onErrorResumeNext` on Single. That gives me some confidence they are consistent.

I'm not rewriting the pipelines into plain loops or restructuring them. The comments in this file describe exact semantics that the operator chains already encode. Failures are reported per look guid, and empty guids are skipped before any database lookup. Mapping load failures give no entry, so other types still load. Renaming the operators keeps all of that as it is. A structural rewrite would risk changing error isolation or ordering for no gain.

I'm keeping this pass to the names I can map with certainty from context. Several calls stay as they are for now: `.u`, `.w`, `.Y`, `.f0`, `.j0`, the remaining `.i` and `.S` calls, and the `.E` after `map` in `preloadLookSafely`. They still need a look and should probably be converted the same way once their receiver types are confirmed. For example, `.u` follows a `collect` that now yields a Single, so its meaning depends on that.

There is one overload detail to watch. Single offers `onErrorResumeNext` in more than one form, while Completable offers only the Function form. The helpers pass single-argument lambdas, such as `e -> onFunStickerError(file, guid, e)` and `e -> onIdSystemComponentError(id, e)`, which should resolve to the Function overload. That requires those error handlers to return a SingleSource of the right element type, which I need to confirm. `flatMapIterable(Functions.identity())` likewise depends on `readFunStickerTemplates` and `readSkuVersions` returning an Iterable. Also, `Functions.identity()` lives in an internal RxJava package, and importing from there is worth a later review.

Tests should pin behaviour, not names. A fun sticker template with an empty or missing guid is skipped. A failing fun sticker or ID-system component extraction is recovered through its error handler and does not stop the others. Unsupported look and SKU versions are filtered out, and duplicate guids collapse into one set entry. A failing mapping type produces no entry while the other types still load. The top-level sequence still runs ID-system content first and the later steps after it.